The activity setup code is cluttered with redundant casts on view-binding fields and class literals, for example casting binding.recyclerView to RecyclerView when the field probably already has that type. The noise makes the code harder to read and hides any real type conversion. It should be cleaned up so fields are used directly, with no change in behaviour.

In DeviceActivity.onCreate, binding is an ActivityDeviceBinding built from the layout, exit button, scan button and device list. Each time a field is read, the code casts it back to the type it probably already has: (AppCompatButton) on exitDeviceActivity and startScan, and (RecyclerView) on recyclerView, which is read twice. If the binding fields are declared with those concrete types, which I still need to confirm in ActivityDeviceBinding, the casts are no-ops and can simply go. Dropping them also means that if a field's type ever changes, the compiler flags it instead of a ClassCastException surfacing at runtime.

I keep the local variables and the separate recyclerView2 lookup as they are, so the diff stays minimal and behaviour stays the same. ControlActivity has the same pattern and gets the same treatment: uncast binding fields, a BottomNavigationView local in place of the NavigationBarView one (which lets the unused import go), and no Class<?> cast on DeviceActivity.class. The code has to compile cleanly. A smoke test that the device list shows up and both buttons respond is enough.